The Huawei sign-in result handling in the login activity is hard to read and maintain. It refers to the auth task through an unclear type named h.f.c.a.f_2 and calls single-letter methods g(), e() and d() to check success, read the account and read the error. The code should use the public Huawei task API instead. The callback that receives a Uid should also have a name that says what it does, so the login flow is understandable and stays in step with the account view contract.

In onActivityResult, for request code 8888, the activity calls AccountAuthManager.parseAuthResultFromIntent(data) and stores the result as h.f.c.a.f_2. It then branches on g(), casts e() to AuthAccount, and on failure casts d() to ApiException to log the status code. These names say nothing about meaning. The published HMS task type is com.huawei.hmf.tasks.Task, and its methods isSuccessful, getResult and getException map directly onto those three calls, so I'll type the variable as Task<AuthAccount> and use them. I'm keeping the existing cast to AuthAccount; it is harmless with the generic type. The cast of getException to ApiException stays as well. It assumes the failure is always an ApiException, which is what the current code already assumes.

Separately, the override named onLoginSuccess(Uid) only hands the uid to loginWithUid(uid, 3). Nothing has actually logged in at that point, so I'm renaming it to onUidReceived. Because it carries @Override, the AccountView interface, or whichever type declares it, has to be renamed in the same step, and so do the presenters that call it. I'll search the project for other callers. Behaviour should be the same: a successful result still leads to the code-sending branch, and a failed one still shows an error toast and logs the status code. A test should check both paths.